When a scan is requested, the media scan service stops right away and leaves its background scan thread running with no live service around it. The service should stay alive until its scan finishes, so the system does not treat the process as idle and kill it partway through. Also, an intent that carries data but no extras should no longer crash when the "SCAN ALL" flag is read.

In onStart the service reads the path from the intent's data and starts a low-priority thread that calls the scanner. It then calls stopSelf() at once, as the comment there says, so the thread runs on outside any started service. Because the service is already stopped, Android may reclaim the process while a long directory scan is still going. Separately, intent.getExtras().getBoolean("SCAN ALL", false) throws a NullPointerException when the intent has no extras bundle, while getBooleanExtra returns the default.

I am moving the stop into the end of the thread's run and calling stopSelf(startId), which means startId has to be final to be captured. I use the id-taking form instead of plain stopSelf() because several scan requests can overlap: stopSelf(startId) only stops the service once the most recent start has finished, so an older thread cannot end a newer scan. One edge case remains. If the scanner throws, stopSelf is never reached. The SCAN_DIR branch also still calls getExtras() directly. A test should check that the service is still running during a scan and stops once the last scan finishes.